The request client in this class picks its HTTP verb with bare integers (0, 1, 2) passed to the request builder, and its timing and return variables are named t1, t2 and rt. A reader cannot tell which verb each call sends without looking up Volley's internal numbering. The variable names say nothing about what they hold. Make the three request methods state their HTTP verb plainly, and give the timing and URL variables names that describe them. Every method must keep sending exactly the same request as it does today, so nothing changes at runtime.

Today each request method in RemoteRequestClient records System.currentTimeMillis() into t1, builds a URL through buildUrl and StringDecoder.decode, and constructs a request. The request passes through .body, .listener, .errorListener and .method(n), then .build().execute(), with any exception printed. The method then records t2 and prints the elapsed time if it exceeds 1722851387101L. getEndpointUrl does the same timing around a decode call, stores the result in rt and returns it. The method arguments are 0 in the first method, 2 in postRange and 1 in postOptionalRange.

The problem is readability. In Volley's Request.Method, 0 is GET, 1 is POST and 2 is PUT. Bare literals hide that, which matters here: a method named postRange actually sends a PUT. I don't want to change that behaviour. It should just be visible. The clean fix is to import com.android.volley.Request and pass Request.Method.GET, Request.Method.PUT and Request.Method.POST. These are compile-time int constants, so the value handed to .method stays exactly the same. I considered defining local constants in this class, but the framework already names these values, and a second set could drift from it. Renaming postRange to match its verb would also be clearer, but it would change a public name that other code may call. I'm leaving it, and the method name still needs a look separately.

For the variables, t1 and t2 become startTime and endTime. rt in getEndpointUrl becomes url, matching the local already called url in the request methods. All of these are locals, so nothing outside the method sees them. The elapsed-time check and its threshold 1722851387101L stay exactly as they are. So do the print statements, the decode calls with their empty-string arguments, the exception handling and the return value of getEndpointUrl. I'm not touching the odd threshold. Changing it would change behaviour, and that isn't what this task is for.

Edge cases are few. I have to map each literal to the right constant; swapping PUT and POST would compile fine and break the server call without any warning. The Volley Request import must not clash with anything else named Request in the file. The only imports are android.content.Context, Volley's Response and org.json.JSONObject, so it doesn't. No other file needs to change, because no signature or visible name moves.

A test should pin down the verb each method sends: GET for the first method, PUT for postRange, POST for postOptionalRange. The builder or the request queue can be captured to check this. A test should also confirm that getEndpointUrl returns the same decoded string as before. Those checks would catch a mistaken constant, which is the only real risk in this change.